When a playlist expand request arrives without one of the four resource array ids, the id defaults to 0. getStringArray then throws Resources.NotFoundException and the playlist manager service crashes. A missing or bad array id should fail that one request cleanly and report ERROR_EXPANDING, not take down the service.

Right now the handler reads EXTRA_FILES_RES_ID and the other three array ids with getIntExtra, defaulting to 0. It then passes all four resources.getStringArray results straight into builder.expand(...).build(). If any id is absent, or does not resolve, getStringArray throws Resources.NotFoundException, and nothing catches it. The comment only warns callers to supply all four ids. I would rather the service tolerate a bad caller than rely on that warning.

My plan is to wrap the ternary that builds the playlist in a try, catch Resources.NotFoundException, print the stack trace, and set playlist to null. That null is the same value the code already produces when builder is null or the playlist is missing, so the existing code after it handles it. That path probably reports ERROR_EXPANDING, but I still need to check this. I catch only NotFoundException, so that bugs inside expand are not hidden. A test should send an expand intent with one array id left out and assert an ERROR_EXPANDING result with no crash.